The twisters home screen in the tongue-twister app has three problems. Each time the screen starts again after being stopped, it creates a new text-to-speech engine and never shuts the old one down, so the old one stays bound to the speech service. If speaking a twister fails, the screen keeps acting as though it is still playing. The difficulty-level list observer is tied to the fragment and not to its view, so recreated views pile up extra observers. I want old engines released, errors to stop playback just as finishing does, and one observer per view.

Right now initTextToSpeech assigns a fresh TextToSpeech to the lateinit textToSpeech field on every onStart, using applicationContext. The previous engine is just overwritten. Nothing shuts it down, so each stop/start cycle leaks a service binding, and that engine's init callback and progress listener can still fire. The fix is to check ::textToSpeech.isInitialized and call shutdown() on the existing engine before creating the new one. I put this inside the applicationContext let block so the old engine is only released when a replacement is actually being built. If the fragment is detached, nothing changes and the field keeps its value, which fits the comment that is already there. I'm not moving the shutdown to onStop. The field doc says observers check isInitialized before use, so keeping the last engine alive until the next start avoids a window where those observers hold a dead engine. I'll update both comments to describe the new behaviour.

In the utterance progress listener, onError(utteranceId) is currently empty, and the two-argument overload funnels into it. A failed utterance therefore never calls sharedViewModel.markTwisterAsStopped and leaves wordCount at whatever it was. The UI stays in its playing state with a stale highlight index. onError should do the same two things onDone does: mark the twister stopped and reset wordCount to -1. The wordCount doc needs to mention onError as well. These callbacks may run off the main thread. markTwisterAsStopped is already called from onDone under the same conditions, so this adds no new threading concern, but it is probably worth a look at how that method posts its value.

loadDifficultyList observes getAllDifficultyLevels() with the fragment as owner. Each call adds an observer that lives until the fragment is destroyed, so after the view is recreated, stale observers keep running and build adapters against a dead binding. Switching the owner to viewLifecycleOwner removes the observer along with the view. The next setup's observer receives the current value once, because LiveData replays to a new active observer. Null still keeps the existing adapter.

Alongside this, the diffing elsewhere moves to comparing contents with equals, so a chip with the same title but different counts gets rebound. The tests should check two things. First, after pause, stop, restart, start and resume, the first engine's shadow reports isShutdown and a different instance is now the latest. Second, the diff treats same-id items with different data as the same item with changed contents.